Time arithmetic across the dashboard and settings screens relies on bare literals such as 60000, 3600 and 1000 for unit conversions. These magic numbers are hard to read and easy to get wrong. Conversions should use shared, named values so each one's meaning is obvious.

In updateGoZoneTimer, minutes come from timeLeft / 60000L and seconds from timeLeft % 60000L / 1000L, so 600000 ms shows as 10:00. The same milliseconds-per-minute figure appears in the sleep and period grid views. Seconds-per-hour (3600) shows up in the bedtime, date and dashboard loader code. Milliseconds-per-second (1000f) appears in the sleep secondary fragment. Nothing is wrong numerically; the issue is readability and keeping one source for each factor. I'll reference a shared Constants class instead of adding a private field in every file.

Because timeLeft is a long, the minute constant's type does not change how the division promotes. The long result is still cast to int, so output stays the same. I'm leaving the trailing 1000L here and the / 60 in the bedtime code as they are. A test should check that 600000 still formats as "10:00" and that values like 61500 give "1:01".